The rate prompt currently ignores the app's rate-reminder state. It pops up whenever the main screen asks for it, even after the user has already answered. A tap outside or the back button records nothing. Rotating the screen while the prompt is open drops it entirely. The prompt should appear only until the user answers it once, and afterwards only when a reminder comes due. Every answer should reach the reminder logic. The community screen also needs a way to open the store listing.

Today RatingPrompter.show builds a plain AlertDialog on the activity and bails out only if the activity is finishing. "Rate" opens the store and logs through analytics.logRateUs(true). "Later" logs false. Nothing consults the RateDialogController, so the dismissed/needed settings never gate the prompt. Back or an outside tap logs nothing. Because the dialog is not a fragment, it does not survive a configuration change. I'm moving the dialog into a DialogFragment, RateDialog, and having its answers go to the host's controller. onRated now cancels reminders and marks the dialog dismissed. Dismissal without an answer calls onRateDismissed, unless the activity is only changing configurations. show() now requires the activity to implement RateDialog.Host. It asks isRateDialogWanted(), which is true while the dialog has not been dismissed or while a reminder has made it needed. MainPagedActivity implements Host and calls onAppStart on creation.

I keep openStore, with its market link and web fallback, but make it public static. The fragment and CommunityActivity can then share it without a prompter instance. It no longer logs, because the controller's onRated already calls preferences.logRateUs(true), and logging in both places would double-count. The analytics field probably still serves other paths, which needs a look. The cast to FragmentActivity relies on every Host being one. Tests should cover three things: show() does nothing when the dialog is not wanted, a rotation neither records a dismissal nor duplicates the fragment, and Rate marks the dialog answered.